The shared drawer binding exposes its views under generic names such as drawerLayout, contentFrame (for a FrameLayout), navHeader, navContent and scrollContainer. The calendar screen refers to them by the ids of its own layout: dl_calendar, calendar_container, the folder-list and toolbar includes, and content_frame for the scroll view. The fields should carry the calendar screen's names so that its binding and the code that uses it line up.

MainDrawerBinding2 is an abstract base whose constructor takes the views positionally and assigns them to public final fields. The drawer field is drawerLayout, the FrameLayout container is contentFrame, the two included bindings are navHeader (AccountBinding) and navContent (ToolbarItemBinding), and the MpScrollView is scrollContainer. The calendar binding that extends this class works with dlCalendar, inCalendarToolbar and inCalendarFolderList. It also maps content_frame to the scroll view and calendar_container to a FrameLayout, so the current names do not match. I rename the fields and the matching assignments. Parameter order and types stay as they are, so subclasses that pass views by position keep working.

The tricky part is contentFrame. It still exists, but it moves from the FrameLayout to the MpScrollView, and calendarContainer takes over the FrameLayout. A caller that still reads contentFrame expecting a FrameLayout probably fails to compile, which is better than reading the wrong view silently. Every other user of drawerLayout, navHeader, navContent and scrollContainer still needs a look.

A test should inflate the calendar layout and confirm that dlCalendar is the root drawer. It should also check that contentFrame is the scroll view, calendarContainer is the frame, and the two includes are bound.